The planet letter tests follow a letter from the history screen into its detail page, but the detail page's "more" menu is never tested. Nothing checks that reporting your own letter goes through the inform screen and ends with the "举报成功" toast. Nothing checks that deleting it from that menu closes the detail page and removes the row from the history list still open underneath. I want one end-to-end test that covers both paths, so that a regression in either the report flow or the delete-to-history link fails loudly.

Today the suite posts a rant with KuoLieLoader.submitRant, opens HistoryActivity, and clicks item_detail_tv to reach LetterDetailActivity. It then checks counts and contents on LetterDetailAdapter and HistoryAdapter. The page_right_ib "more" button on the detail page is never pressed, so the bottom sheet it opens is never tested, and neither is what each entry does. I want a single scenario that starts from the user's own letter reached via history, reports it, and then deletes it. Using both entries in one run also checks that the detail page stays usable after coming back from the inform screen.

The awkward part is the bottom sheet. The test has no direct handle on the dialog's list, so I take ShadowDialog.getLatestDialog() and search its decor view for the first ListView. Then I call performItemClick at the position I want and idle the main looper. A small choose(position) helper in the test keeps those steps out of the test body. The view search itself goes into JobTestBase as a generic find(root, type), since other tests will probably need it. It returns the root if it matches and otherwise recurses through ViewGroup children depth first. I read entry 0 as 举报 and entry 1 as 删除; that order is an assumption about how the menu is built and still needs checking against LetterDetailActivity.

For the report, I wait until the reasons recycler has more than two children so that index 2 exists, click it, and submit with page_right_tv. Then I wait for the inform activity to finish and assert the toast. For the delete, the key point is that the history page is still alive. So I wait for the detail page to finish and then for the HistoryAdapter row count to reach zero. The last check is what shows that the delete actually reaches history.